The settings store's accessors have names that say nothing about what they read. The podcast settings screen asks `hasTag` to decide whether auto-download is on for a podcast. It asks `isReady` whether notifications are enabled globally, yet writes that same flag with `setNotificationsEnabled`. This makes the screen hard to read and easy to break when someone edits it. The settings API should use names that match the preference each one reads, and behaviour must stay exactly the same.

Today the podcast settings fragment sets the auto-download switch from `getDownloader().hasTag(getPodcastId())`. It reads the global notifications flag through `isReady()` in three places: the notifications switch, where that flag is ANDed with the per-podcast flag and then checked against the runtime permission from API 33 (TIRAMISU); the shortcut in `showNotificationsSettingsDialog` that skips the dialog; and the guard in `enablePodcastNotifications` before it calls `setNotificationsEnabled(true)`. None of these names tells a reader which preference is involved. The setter and its getter do not even look related.

The fix is a rename at the source. I am renaming the abstract methods on `PodcastSettings` and their `AppSettings` implementations, then updating every caller. I am not adding wrapper methods with clear names next to the old ones. Keeping both names would leave two spellings for one preference. The `AppSettings` class comment already warns that several accessors share a key under different names, and a second spelling would make that worse. Since only names change, behaviour should not move. I still need to check that each new name maps to the same key the old method read, not to a different one with a similar meaning.

Other callers change too. The custom download settings fragment probably uses the same per-podcast check when it counts selected podcasts, and the remaining call sites still need a look. Tests should pin down the unchanged behaviour. The notifications switch is on only when both the global and per-podcast flags are on. The dialog is skipped when the global flag is already set. Enabling a podcast's notifications turns the global flag on. The auto-download switch matches the per-podcast selection that the download screen counts.